The heat pump widget's pie chart code reads and writes MPAndroidChart internals through unclear short field names (`value.p`, `pieDataSet2.j`). These are brittle, hard to read, and may not compile against the library's public API. The wanted outcome is the same chart behaviour expressed through the library's public accessors.

Right now the widget adds up the chart slices by reading a field named `p` on each `PieEntry`. It also turns off value labels by setting a field named `j` on the `PieDataSet`. Neither name says what it holds. I read `p` as the entry's value, because it feeds the total that is divided by 9 to get the sweep angle. I read `j` as the draw-values flag, because setting it to false sits right next to setting a single transparent colour. MPAndroidChart exposes both through public API as `getValue()` and `setDrawValues(boolean)`. Switching to those keeps the arithmetic and the hidden labels the same while dropping the dependence on field names that are unclear.

I keep the cast to double on the value, since `getValue()` likely returns a float just as the field did. The cap logic and the renderer setup stay as they are. A test should pin down two things. A set of entries should give the same capped sweep angle as before. The data set should report that values are not drawn.